In the cascading wheel popup, the second and third pickers do not match the data when the popup first opens. Their ranges are only adjusted after the user moves the picker before them, so a user can scroll to entries that do not exist. Empty data also causes trouble: an empty second-level list, or an empty sub-list under the first selection, can crash the label formatter or give a picker an invalid range. The wheels should show exactly the available entries from the start, cope with empty levels, and keep the remembered second selection in step when the first one changes.

In `WheelPopWindow`, the formatter for `mNumPicker2` guards against `arrays2` being null and against null elements. It does not guard against empty lists, so `arrays2.get(mNumVal1)` or `.get(value)` can fail with an index error when the outer list or the current sub-list is empty. The range of `mNumPicker2` is only set inside `mNumPicker1`'s change listener. Before the first change, picker 2 keeps whatever default range it had, and the formatter can be asked for indices past the end of the sub-list. `mNumPicker3` behaves the same way through picker 2's listener. Both listeners also pass `size() - 1` straight to `setMaxValue`, which becomes -1 for an empty sub-list.

I will put the same range setup right after the formatters are installed, so the pickers start out consistent with `mNumVal1` and `mNumVal2`. Each max value is clamped with `Math.max(0, ...)` so an empty list never gives a negative max. The listeners get the same clamp. I considered relying on the listeners alone, or firing a fake value change at startup. Setting the ranges directly is clearer and does not trigger title updates as a side effect. The formatter gains `isEmpty()` checks so a zero-length list yields an empty label instead of throwing.

When picker 1 changes and picker 2's max shrinks, the NumberPicker may clamp its current value. `mNumVal2` would then still hold the old index, which is probably stale and could point past the new sub-list. So after resizing, I read `mNumPicker2.getValue()` back into `mNumVal2`. The initial check for picker 3 indexes `arrays3.get(mNumVal1).get(mNumVal2)` directly. Whether that nesting and picker 3's formatter hold up for every data shape still needs a look, but I keep that condition in line with the existing listener for now.

A test should open the popup with sub-lists of different lengths and check that picker 2's max equals the first sub-list's size minus one before any interaction. It should check that an empty second-level sub-list gives max 0 and an empty label instead of a crash. After moving picker 1 to a shorter sub-list, it should check that `mNumVal2` matches the picker's value.